The RecyclerView adapters are hard to read because their parameters carry meaningless names. In VariantAdapter the row index is called `i` in the bind, create and click paths. The click binding also copies `this` into a throwaway local before using it in the lambda. The adapter should read like ordinary Android code: row positions should be named as positions, the view type as a view type, and the lambda should not need the extra alias. Behaviour must stay exactly the same. The same clarity is wanted across the sibling adapters so they are consistent with each other.

Right now VariantAdapter works, but the code is harder to read than it needs to be. `bindVariantClick(View, int i)` assigns `this` to a local `variantAdapter` only so it can pass that local into the click lambda. The static `onVariantClicked` takes `int i`, and so does `onBindViewHolder`. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. A reader has to work out from context which `i` means which, and the two meanings really are different in that last method.

The fix is a pure rename with no logic touched. The index becomes `position` in `bindVariantClick`, `onVariantClicked` and `onBindViewHolder`. The argument of `onCreateViewHolder` becomes `viewType`. The alias local is dropped and the lambda passes `this` directly. That is equivalent, because inside a Java lambda `this` refers to the enclosing instance, not to the listener. I could go further and turn `onVariantClicked` into an instance method so it no longer needs the adapter passed in. But that changes the structure, and here the only goal is readability, so I keep the static helper and its signature shape as they are.

The lambda still captures the position at bind time. That is the existing behaviour, and I leave it alone. Any question about stale positions after list changes is a separate matter. The bodies keep reading `variants.get(position)` for the title and price, and still write "null" through `String.valueOf` when a field is null, as the javadoc says. The `": "` and `"/-"` formatting in `onBindViewHolder` is also untouched. Since a rename inside the bodies is easy to miss, I need to change every `get(i)` call so no stray reference to the old name is left.

For consistency, the same treatment goes to SchemeAdapter, PrinterAdapter and OrderAdapter. That means `position` and `viewType` there too, renaming lambda parameters like `view2` to `clicked`, and renaming constructor arguments to match their fields. SchemeAdapter also has a redundant `Object` plus cast it can lose, and OrderAdapter has an unused `Resources` import. A test only needs to confirm that behaviour is unchanged. Binding a position should set the title text to the title plus ": " and the price text to the price plus "/-". Clicking the variant card should write that same variant's price and title into the quantity dialog fields.